The invitation-code fragment still relies on toast and share-proxy entry points that the rest of the app is moving away from. Other screens already show their toasts through ZZToast. Here, the offline error still goes through ToastMaker, and the share proxy is handed its activity through an older binding call. This screen should use the same toast class and share-proxy API as its neighbours, so it keeps compiling and behaving consistently as the older entry points are retired.

In the share handler of InvitationCodeFragment, the code fills a ShareInfoProxy from the JS command arguments. It attaches the current activity via bindActivity, cast to TempBaseActivity. Then, if ScreenUtils.isNetworkAvailable() returns true, it opens the center share window. Otherwise it shows R.string.network_unavailable through ToastMaker.make with ToastStyle.ERROR. The same consolidation is already going into sibling screens such as PhotoAlbumFragment, ReducePriceMenuModule and UserRefundDetailsFragment, which switch from ToastMaker or AppToast to ZZToast and keep each make(...).show() call's arguments unchanged. So this screen should follow.

I'll swap the import and the one call site to ZZToast and keep ToastStyle.ERROR and the message unchanged, so users see the same text. For the proxy, I'll call setActivity with the same cast argument rather than bindActivity. I'm assuming setActivity has the same meaning on ShareInfoProxy, but I still need to check that it exists there and stores the activity the share flow later reads. I'll also look for any other bindActivity callers that need the same rename.

No logic or branching changes, so the main check is that the module compiles against uilib's ZZToast. A quick manual check should confirm the offline toast still appears with the error style, and that sharing with the network on still reaches the share window with the activity attached.